The URI field no longer builds against the shared dynamic-field base class and form models. The other fields (dropdown, radio buttons, documents, product) are being moved to the base class's `status` constructor argument and to the models' `ID` and `Value` properties. The URI field still uses the old names. It needs to compile and keep behaving as it does now: same enable/lock rules, and the same id and URL text reported.

UriField hands its status to BaseDynamicField under the named argument `actionType`. It reads `isStateBeforeStart` as a property. In getFilledData it copies `taskDetail.id` into `stateData.id` and the URL text into `stateData.value`. The sibling fields now pass `status =`, and ProductField drops its `statusType =` spelling for the same name. They also read and write `ID` and `Value` on the models. So the base constructor and the DynamicForm/task-detail properties probably carry those names now, which leaves UriField out of step. I only need to align it: pass `status = status`, call `isStateBeforeStart()` as a function in both branches of enableFieldBaseOnStatus, and use `ID`/`Value`. I won't add a compatibility alias in the base class; the other fields are switching to the new names, so keeping the old ones would only prolong the mix.

The behaviour must stay the same. With FIELD_WRITE permission, the edit-before-start flag together with the before-start state should still pick the pen or lock icon and set whether the URL box is enabled. A test should check both flag values against a before-start and a later status. It should also check that getFilledData stores the task's ID as text and the current URL text. Any other callers of the old names still need a look.